The modify-area dialog's district picker no longer builds. The modify-area helper has replaced its old shared state object with the dialog class itself, renaming the fields for selected nodes, selected names and text views. The base library's toast utility has also been renamed along with its show method. The district click listener still uses the old names, so it must follow the new API. What users see must stay the same: the "select a city first" toast, the disabled "any" value when a city has no districts, and the dropdown list anchored under the district field.

Today the district click listener holds a ModifyAreaHelper.State. When clicked, it first checks state.selectedCity. If that is null, it logs a warning and calls ToastUtil.show with the "please select city first" string. Otherwise it asks the city node for its level-4 children. If there are none, it sets state.districtName to the "any" text and greys out and disables state.districtView. If there are districts, it builds a ListView and a PopupWindow whose width is the larger of the district view's width and the unisdk_dp_200 dimension. It then attaches a DistrictItemClickListener and shows the popup as a dropdown under the district view.

The behaviour is fine. What has changed is the code around it. The helper now passes a ModifyAreaHelper.ModifyAreaDialog instead of a State. Its fields are named differently: tree nodes carry a Node suffix (selectedProvinceNode, selectedCityNode, selectedDistrictNode), and the plain names selectedCity and selectedDistrict now hold the picked display strings. The text views are cityText and districtText. The toast helper is now ToastUtils.showToast. Because these listeners live in separate files, each one has to be updated by hand to the new names.

I am doing a straight rename and nothing more. I could keep a thin State wrapper that forwards to the dialog, but that would leave two names for the same data. It would also keep the confusing split where selectedCity meant a node in one place and cityName meant a string in another. The new scheme makes that split explicit, so I will use it directly. The one thing I must get right is the guard: it has to test selectedCityNode, the node, and not selectedCity. The string can be set even when the node lookup has failed. The city item listener leaves the name assigned and the node null when findChild returns nothing. Testing the string would let a district click go ahead with a null node and crash on getChildren.

The empty-district branch should keep its current meaning. The display string is set to the "any" value, not null, and the district text is disabled with the disabled colour. The popup width rule and the dropdown anchor only switch from districtView to districtText. The same edits have already been made across the city click listener, the city item listener and the district item listener. The city item listener already calls updateDistricts instead of onCitySelected, and the city click listener already sets hasDistrict instead of districtAvailable. Some comments still use the old names (districtName, selectedCity, cityName), and they are probably worth tidying afterwards.

A test should pin down three things. First, a district click with no city node shows the toast and opens no popup. Second, a city node with no level-4 children leaves selectedDistrict equal to the "any" string and districtText disabled. Third, a city with districts opens a popup at least unisdk_dp_200 wide, anchored to districtText, whose item clicks go to a DistrictItemClickListener holding the same dialog instance.